The 3-D Secure web view crashes when a page fails to load and no authorization listener has been set. It also keeps reporting a CReq-style flow after a later authorization uses the legacy MD/PaReq form. Errors should be handled gracefully, and each authorization should reflect its own protocol.

In D3SView, the WebViewClient's onReceivedError checks only isReturnUrl(url) before calling listener.onAuthorizationError. If nobody has registered a listener, any load error on a non-return URL dereferences null and crashes the app. I want to skip the callback when listener is null rather than install a default no-op listener, because other code may already treat null as "no listener", and a guard is the smallest change. The other listener call sites probably need the same check, and I still need to look at them.

In the authorize method, the CReq branch presumably sets usingCres, but the else branch that builds the MD/TermUrl/PaReq post data never resets it. So on a reused view, a leftover true value wrongly steers how the return is handled. I'll set usingCres to false in that branch. Tests should cover two things: an error raised with no listener does not crash, and a legacy authorize after a CReq one leaves usingCres false.